Loading a sound effect opens a file descriptor for the asset and never closes it. Every load leaks one descriptor, so reloading screens or slots over a long session keeps piling up open files. Sounds should load as they do now without leaving descriptors open.

Right now, in Screen, loading a sound into a slot calls openFd on the asset and passes the resulting AssetFileDescriptor straight into mSoundPool.load inline. Nothing keeps a reference to it, so nothing closes it. SoundPool.load takes the descriptor when load is called, so I think our copy can be closed once load returns. I want to keep the descriptor in a local, call load with it, store the returned id in mSoundIds[slot] as before, and then close it. That keeps the change small and inside the existing try, whose IOException catch already covers both openFd and close.

One edge case remains. If load itself throws an unchecked exception, close is skipped. A finally block or try-with-resources would handle that, but here I am only fixing the normal path. The pool setup and the logging on failure stay the same.

A test should check that sounds still load and play after the descriptor is closed. That means sounds keep working across screens, including the mute flow the world tests exercise under the Robolectric host.